The Bluetooth connection class keeps a separate flag recording that the socket is up, alongside the socket field itself. The two can disagree, so the "connected" report may fire on stale state. Connection readiness should come from the socket itself, so the state has one source of truth.

Today `onSocketConnected` stores the new socket and sets `socketUp` to true. The reset path sets `socket` to null and `socketUp` to false. `reportIfConnected` checks `socketUp && linkConfirmed && !connected` before flipping `connected` and calling `callback.onConnected()`. So `socketUp` just mirrors whether `socket` is non-null, and it is a plain field while `socket` is volatile. Keeping both means every place that touches one must touch the other, or the report logic reads a flag that no longer matches the real socket. I'll drop the flag and test `socket != null` directly. That fits `socket` being volatile, since it may be read from the reader thread. A tidier state enum is an option, but it is more than this needs.

Edge case: the order in `onSocketConnected` stays the same. The socket is assigned before the reader thread starts and before `reportIfConnected`, so the check sees it. The reset still nulls `socket` before clearing `linkConfirmed` and `connected`. I need to grep for any other writer of `socketUp`. A test should pin down that `onConnected` fires exactly once, only after both the socket is set and the link is confirmed (in either order), and not again after a reset until a new socket arrives.